Some events no longer reach their handlers in the action dispatcher. The link-click and push-settings events are now delivered as renamed event types, and the add-button event's payload field has a new name. Because of this, tapping a link or toggling push settings does nothing, and the add-button action gets no value. The dispatcher needs to recognise the current event shapes so that these interactions work again.

Right now the dispatcher tests incoming events with instanceof against `LinkClicked` and `PushSettingsClicked`, and it reads `.value` off `AddButtonClicked`. Those event classes have probably been reshaped elsewhere in the project. The link and push events now come through as `LinkClicked4` and `PushSettingsClicked2`, and `AddButtonClicked` carries its payload as `artistEventUri`. The instanceof checks therefore either fail or no longer compile, so the branches that build `LinkSelected` and dispatch `StoreAction(2, pushEnabled)` stop firing. `Action2` also loses its argument.

The smallest fix is to point each check and cast at the current type and read the renamed field. The bodies of these branches stay as they are: the link index still goes into `LinkSelected` and the `ClickTarget3.LINK` logging, and the enabled flag still drives the store dispatch and the update of the item. I would rather not add adapters or keep the old types around, because each branch maps exactly one event to one action and parallel types would only confuse that. I still need to check whether any other dispatcher or test matches on the old names. I also need to confirm that `LinkClicked4.link` is still an int and `PushSettingsClicked2.enabled` is still a boolean. Tests should check three things: a link click emits `LinkSelected` with the same index, a push toggle dispatches the store action with the matching flag, and the add button yields `Action2` carrying the URI.